Publishing a message from the single-message view does not behave reliably. The "posted" mark lives only in memory, so it disappears once the view is left. If the server refuses the message or cannot be reached, the message still looks published. The reply snackbar shows a raw description of the response instead of the server's text. The screen also never releases its local database, so replies that arrive after it is gone can touch a store that should no longer be in use. The posted state should persist, reflect what the server actually accepted, and stay correct when the screen goes away.

Today `publishMessage` queues the submit call and then, without waiting, flips `msg.setPosted(!msg.isPosted())`, puts the message back into `messages` at `currentIndex`, shows "Message Published." and refreshes the like view. The flag is never written to Realm, so it is lost. `onResponse` passes `response.toString()` to the snackbar, which is the response's debug description and not what the server said, and it does this even for non-2xx codes. `onFailure` only logs the error. The fragment also opens `realm` but never closes it.

I am keeping the optimistic behaviour: flag and snackbar right away. I will add a `realm.copyToRealmOrUpdate(msg)` so the flag is stored. The doc comment will state that this runs inside the caller's transaction, and I need to confirm that every caller has begun one. On success, the snackbar shows `response.body()`. A non-successful response or a failure calls a small `unpublish` helper. It clears the flag on the in-memory message, looks up the stored row by id, clears it inside its own transaction, and shows "Message not published.". I could wait for the reply before marking anything, but that changes the feel of the screen. Undoing on refusal keeps the snappy path and makes the stored state end up honest.

Edge cases come from timing. The reply can arrive after the user has paged to another message, so I only call `updateLikeView` when `messages.indexOf(msg) == currentIndex`. It can also arrive after the view is destroyed. I will add `onDestroyView` to close `realm`, and both `unpublish` and the message-list `onResponse` return early when `realm.isClosed()`. Otherwise they would query or write a closed instance. The stored row may not exist, so the write is guarded by a null check. Other fragments get the same close-on-destroy treatment. Their publish paths should also revert on refusal so the app behaves consistently.

A test should pin down four things. After publishing, the stored row has posted set. A failure or a non-2xx reply leaves both the in-memory and stored flags false and shows "Message not published.". A success shows the body text. A reply delivered after `onDestroyView` does not touch the closed Realm.